The marketing-switch and GDPR code uses names that hide what the values mean. A "marketing enabled" flag actually carries whether GDPR consent is required, and "reset" actually uploads the stored acceptance. Rename these APIs so each name says what the call does or returns, so readers stop misreading the consent flow.

Right now loadEulaStatus chains getPreload with getMarketingEnabled and forwards the emitted Boolean to listener.setEnabled after hiding the loading area. Behind that, MarketingSwitchManager gives unlinked accounts true and gives linked accounts the result of the GDPR check, which comes from isGdprAcceptanceRequired. So the value is "consent required", not "marketing on". In GdprService, observeAccepted also returns the required flag, reset uploads the acceptance, and observeRequired uploads first and then checks. Each of these names points the wrong way.

I'm renaming rather than changing behaviour, so the Rx chain, the INVISIBLE handling and error logging stay as they are. The interface changes have to reach every caller. That means MarketingSwitchSource, MarketingSwitchSetter and its StartupActivity implementation, where the view model handler is renamed too, plus GdprConsentSource, GdprService, LoginPresenter, and probably any test fakes. A test should pin down that the Boolean emitted by getGdprConsentRequired reaches setGdprConsentRequired unchanged, with no inversion.